The wearable call classes are written against project-local types: api.ApiClient, api.Result, internal.ApiKey, common.ResultExtractor, internal.ListenerRegistrar and tasks.TaskSource. They should be written against the Google Play services equivalents instead: GoogleApiClient, Api.AnyClient, Result, PendingResultUtil.ResultConverter, RemoteCall and TaskCompletionSource. While they are not, these classes cannot plug into the standard Play services call and task machinery. SendMessageCall, ListResultCall, the result classes and the extractor should compile and behave as today. In particular, the parcel write order and transaction numbers must not change.

SendMessageCall takes an ApiKey, passes it to WearableCall, and overrides createResult and dispatch(ApiClient). On failure, createResult returns a StatusIntResult with value -1. dispatch casts the client to WearableClientImpl and then casts getService() to WearableService before assigning it to a ServiceBinder. It obtains a parcel and writes the callback binder, path, source node id and payload in that order. It also declares an unused local copied from ParcelHelper.FLAGS. ListResultCall has the same structure, writing only the binder for transaction 15. The local types duplicate Play services interfaces, which keeps these calls out of the standard client plumbing.

I'll switch the constructors to take a GoogleApiClient and change dispatch to accept Api.AnyClient, still casting to WearableClientImpl. The cast to WearableService isn't needed to reach a ServiceBinder, and the ParcelHelper local does nothing, so both can go. The @Override comments should name wearable.internal.WearableCall. The result classes should implement the Play services Result. ResultFieldExtractor should become a ResultConverter<Result, Object>, renaming extract to convert with the same per-kind casts. CapabilityRegistrationTask should become a RemoteCall<WearableClientImpl, TaskCompletionSource>, whose accept keeps the kind-to-API mapping.

WearableCall itself has to accept a GoogleApiClient and declare dispatch(Api.AnyClient). The callers that build these calls probably pass ApiKey today and need updating. A test should check that SendMessageCall still writes binder, path, node id and payload in that order on transaction 12. It should also check that failure results are -1 and an empty list, and that each extractor kind returns the right field.